The playback service and the rest of the app refer to the Dorvivik track model by more than one name. The palette-applying job still reads the current track as the old Track2 through a getter and a cast. It should work with the unified track type that the repository, the save path and the row mappers now use. Otherwise the job no longer fits the service's track state and breaks the build.

Right now ApplyPaletteJob fetches the current track through service.getCurrentTrack().getValue() and casts it to Track2. It declares the state flow as MutableStateFlow<Track2>, and it builds the replacement with Track2.copy. If a track is present, it maps every section to one carrying the new palette and sets a fresh copy on trackState. A fresh copy is needed because MutableStateFlow only emits values unequal to the current one. If no track is present, it parks the palette in pendingPalette. The save job, the mappers and the repository are moving to app.dorvivik.model.DorvivikTrack with Section, so this job has to follow. I read service.trackState.getValue() directly, since that flow already has the right type, which drops the indirect getter and the cast. I keep the copy call and its 95 mask unchanged and only switch it to DorvivikTrack.copy.

The null branch stays as it is. The Kotlin typealias in app.flux.core.dorvivik.model probably covers callers that still say Track. DorvivikRepository.getTrack still returns Track2, so that and the other service code need a look. A test should apply a palette with a track loaded and check that trackState emits a new track whose sections carry that palette. With no track, it should check that pendingPalette is set.